The second map picker screen misbehaves in three ways, the same as its sibling picker. The suggestion list shows city and district names that have no point, and choosing one hands back nothing usable. Dragging the map onto water or empty land crashes the reverse-geocode handler. When location fails (no permission, no signal, no network), the screen still centres and marks the map at bogus coordinates. Only pickable places should be listed. A spot with no POIs should show an empty list. Failed fixes should be ignored until a real one arrives.

Right now the suggestion callback builds a PoiList for every entry in res.getAllSuggestions() and adds every one to list, including entries whose pt is null. Those rows can't return a location. In the reverse-geocode success branch, I call list.clear() and then loop over reverseGeoCodeResult.getPoiList().size() with no null check. The SDK probably returns a null POI list for a spot with nothing nearby, so that loop throws. The location listener only checks that bdLocation and mMapView are non-null, so an error-type fix still builds MyLocationData from whatever coordinates it carries.

For the suggestions, I still build each row as I do now, but I only add it when pt is non-null. I don't try to give the row a default position, because a city name has no meaningful place to hand back. For reverse geocoding, I put the null check into the loop condition. That way a successful result with no POIs still clears the list and shows it empty, so a drag replaces stale rows. A failed result keeps leaving the list untouched, and I'll fix the else-branch comment, which wrongly says empty results also leave it unchanged. For location, checking against one error type isn't enough, since several failure codes exist. I'll accept only TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation, which admits each of the three valid sources. The other picker and the wash-car screen get the same whitelist, so the rules stay consistent.

Tests should cover both picker screens. A first fix with an error type such as TypeCriteriaException must not move the map, and a later real fix must. A pointless suggestion must not appear in the list. A reverse geocode with no POI list must leave the list empty without crashing.